The fleet asset screen's binding class, FleetAssetBinding2, no longer builds against the rest of the app. It imports the fleet fragment, view model, binding component, text adapter and visibility adapter from packages that don't match where those types now live. It reads view ids from R.NavActionIds instead of R.id, and it treats the included header as a type that doesn't fit what the base class expects. I want it to compile and bind exactly as before: same views, same dirty-flag behaviour, same what3words click handling. It should line up with the sibling binding classes being brought in line now.

Right now the class wires six binding slots into MapScreenBinding, registers three id-to-slot mappings in sViewsWithIds, tags the root with itself, and builds two click callbacks. Source id 1 opens the maps app from the what3words text, and source id 2 copies it. executeBindings reads mapState and viewState, computes text and visibility from the dirty flags, pushes them into the TextViews, and then asks the header binding to run its pending bindings. The logic is fine. What breaks it is every reference that points outside the file.

The ids are the clearest case. The code reads R.NavActionIds.fleet_asset_location_title, divider, fleet_asset_map and dataBinding. View ids belong on R.id, and the sibling bindings I'm touching (FleetAssetFragmentBinding, FleetGroupBinding, EventsFilterMenuBinding) are all moving to R.id too. The slot numbers 7, 8 and 9 stay as they are. Only the id source changes.

The types follow the same pattern. FleetAssetFragment2 and FleetAssetViewModel2 become FleetAssetFragment from com.jaldevik.jcblivelink.ui.fleet and FleetAssetViewModel from com.jaldevik.jcblivelink.viewmodel. That covers the local variables in both click cases, the locals in executeBindings, and the overridden setMapState and setViewState. Since those setters are overrides, MapScreenBinding probably declares them with the new types already. I'll confirm that before relying on it. BindingComponent comes from component and BindingAdapters from adapters, which matches the other bindings. The IncludedLayouts import isn't used here, so I'll drop it. For text I'll use androidx's TextViewBindingAdapter.setText instead of the project's own TextBindingAdapter, since that's what the siblings use. I'll write the calls fully qualified to avoid any clash with a leftover name.

The header is the subtle part. The base constructor receives slot 6 as the header binding, and FleetAssetFragmentBinding now casts that slot to DetailBinding. I'll cast it the same way here instead of to ViewHeaderBinding, so that headerView has the type the base class stores. That in turn changes the call at the end of executeBindings. The comment there says the call runs the header's pending bindings in the same frame, so I need whichever DetailBinding method actually does that. I believe that's f() and not e(). The single-letter names are unclear, so I'll check f() against the header's base type before trusting it. If I pick the wrong method, the code still compiles, but the header lags one frame behind or never refreshes. I could keep a separate header binding class instead, but the base class and the sibling binding both settle on DetailBinding, so keeping a separate type would just reopen the mismatch.

None of the flag arithmetic moves. The 0xa0 mask for mapState, 0x40 set in setViewState, 0x20 in setMapState, and the 0xc2, 0xc8, 0xd0 and 0xc1 guards around the text and visibility updates all stay as written. The null check on mapState in both click branches also stays, so a click that arrives before the fragment sets itself does nothing.

A test should inflate the layout and check three things: that slots 7 to 9 resolve to the location title, divider and map; that the root carries the binding under R.id.dataBinding; and that setting a view model updates the status, location and what3words text in one pass, along with the header's view model. It should also cover clicking the what3words text with and without a mapState. Finally, a build of the whole module should confirm that none of the other binding classes still reference R.NavActionIds or the old packages.